The home list draws its news and school rows with its own copies of the row-filling code from the news and school lists. The two copies can drift apart. Home rows should be filled by exactly the same code as the list rows, so they always look and behave alike.

Today NewsAdapter fills a news row in an instance method, convertNews. It uses the adapter's mContext for the image load and for the WebActivity launch. HomeNewsBinder repeats the same work through its own ViewHolder, which looks up iv_image, tv_title and tv_time. SchoolAdapter and HomeSchoolBinder are duplicated in the same way. I could keep one copy and have the binder build an adapter instance, but that means an adapter per row just to borrow a method. A cleaner fix is a static package-level method that takes a BaseViewHolder and the bean. Because it is static it cannot touch mContext, so it takes the context from helper.itemView.getContext(), and inside the click handler from v.getContext(). Both are valid in either host.

The binders then create a plain BaseViewHolder over the same layouts and call the shared method, and their custom ViewHolder classes go away. The method is package-private, so the binders must be in the same package as the adapters. They probably are, in the adapter package under home, but I should confirm. The home tests should pin down the row texts and the URL extra that a tap on a home news row opens.